The screen-test helpers in Screens can only find views by id inside an Activity or a Dialog. Tests of the reader and its overlays also need to look up child views inside a plain View container, such as an inflated layout or a popup's content, using the same helper calls. Make that work.

Right now the private `find(Object screen, int id)` helper assumes the screen is either an Activity or a Dialog. It checks `instanceof Activity` and otherwise casts straight to Dialog. If I pass a View, such as a layout or a frame the new reader tests reach into, I get a ClassCastException instead of a lookup. Since the public helpers like `text` and `click` probably go through `find`, they can't be aimed at a View either.

The smallest fix is to add a third branch. Activity is still checked first, then Dialog is checked explicitly, and anything else is cast to View and asked for `findViewById`. A non-View that isn't an Activity or Dialog still fails with a cast exception, which is fine for test code. I'll also import View so the return type reads cleanly.

A test should call the helpers with a View root and confirm they find and act on its children.